The pickup-parcel screen's view model still has to be built by hand, while the rest of the app's screens are moving to Hilt injection. Other screens, such as the info page, comment and warranty-create screens, are being moved the same way. The shared base view model now treats loading and error state as plain assignable properties, so this screen needs to follow that style to keep compiling. The parcel screen should be injectable like the others and should behave exactly as it does today: the same loading and error states, messages and queue-ticket flow.

Today `ParcelViewModel` is a plain class. Its constructor takes `apiRepository`, `userManager`, `dorsalinClient` and further dependencies, so something outside it has to assemble those and pass them in. Inside, it drives the shared loading and error UI through `setLoadingType(...)` and `setErrorType(...)`. It also reads `loadingType` directly in its guards, for example the early return when `loadingType != LoadingType.NONE` before requesting a ticket or loading the parcel.

Two things push this change. The screens are moving to Hilt, and the sibling view models for the info page, comments and warranty creation are getting the same annotation and injected constructor. The base class now lets subclasses assign `loadingType` and `errorType` directly, so the setter-call style no longer matches and may no longer compile. I annotate the class with `@HiltViewModel` and mark the constructor `@Inject`. Then I turn every `setLoadingType(x)` into `loadingType = x` and every `setErrorType(x)` into `errorType = x`. I could keep small private helper functions with the old names to keep the edit small. I don't, because the sibling view models assign the properties directly and one style across screens reads better than a local shim.

The order of the state changes matters more than the syntax, and I keep it exactly as it is. In the ticket request, loading goes to `NON_BLOCKING` before the call and back to `NONE` in each of the success, connection-error and failure branches, before the follow-up work runs. The success branch updates the parcel's `queueTicket` and sends `ShowQueueTicketFragment`. The connection-error branch shows `message_error_bad_connection`. The failure branch logs `request_failure` through `firebaseClient`. In the parcel load, loading goes to `BLOCKING` first, back to `NONE` on success, and the two failure kinds map to `BAD_CONNECTION` and `BAD_REQUEST`. `reloadParcel` deliberately leaves the blocking loader up until `onLocationReceived` or `showError` resets it to `NONE`. Both of those must still clear it, or the screen stays stuck behind the loader.

For injection to work, every constructor parameter has to be provided in the Hilt graph. That covers `ApiRepository`, `UserManager`, `DorsalinTracker`, the Firebase client and `SavedStateHandle`. The last one Hilt supplies for view models. The others I need to check against the existing modules. The hosting fragment probably needs to be an Android entry point and obtain the view model through the standard delegate, and any hand-written factory for this screen should then go away. I'll look for those call sites. The imports for `HiltViewModel` and `Inject` are the only new references in this file.

One thing I need to check is that the base class's `loadingType` setter does what `setLoadingType` did. If the old setter also pushed the value into observable UI state, the property setter has to do the same, or the spinner won't update. The same goes for `errorType`. That part lives in the base class, so I'll confirm it there instead of assuming.

A test should build the view model with fakes and a `SavedStateHandle`. It should check that a ticket request while loading is already in progress does nothing. It should check that a successful ticket request ends with loading at `NONE` and sends the ticket event. A failed parcel load should set the matching error type. `reloadParcel` should set `BLOCKING`, and `showError` or `onLocationReceived` should bring loading back to `NONE`.